The device tab goes stale. When a pull-to-refresh reload finds that the server no longer has a device, the tab keeps showing its row, or fails to show the "no device" state once the last device is gone. Deleting a device can also remove the wrong entry. This happens when the local list changes between the confirm click and the server's reply. The tab should always match the stored device list, including the empty case. A delete should remove exactly the device the user confirmed.

In the delete confirmation, onSuccess removes from DeviceData's list by the `position` captured at click time, then saves and calls notifyDataSetChanged. If a refresh reshapes the list while the server request is in flight, that index can point at another device or fall out of range. I will find the entry whose getDeviceUid equals the confirmed `deviceUid` and remove that one. If nothing matches, nothing is removed. The device-list screen has the same position-based removal and needs the same fix.

notifyDataSetChanged alone also doesn't update the empty state. That state, like the adapter setup, probably lives in initdata, so after a successful delete and after the reload path saves the list and calls refreshHeart, I want to run initdata again. initdata already runs on events, and I plan to call it from more places. The problem is that every run adds a new anonymous TextWatcher to mDataBinding.edit, so they stack up and each keystroke fires several handlers. I will keep the current watcher in a field and remove it before adding the new one. Removing a null watcher the first time should be harmless, but that is worth confirming.

The tests should cover two cases. First, a refresh that drops the only device leaves the tab showing the nodevice view as VISIBLE. Second, on the device-list screen, a delete removes the right device even when another entry was dropped from the list before the server replied.